The live-status tests launch LiveStatusResult directly with a hand-written "src" extra. Nothing checks what the LiveStatus screen actually does. Nothing confirms that it offers station suggestions in "NAME - CODE" form, or that it opens the result only for such an entry and ignores a bare code like "NDLS". The station case should go through the real input screen so a regression there gets caught.

Right now `live(String src)` builds an Intent for LiveStatusResult itself and puts the given string in "src". `liveEntriesForStationAndTrain` then calls it with "NEW DELHI - NDLS" and "12301". That covers how the result activity parses and lists entries. It skips the LiveStatus activity completely: its suggestion adapter on `stationInput`, and its `submit` logic that decides whether to launch anything. A broken autocomplete, or a submit that passes through free text, would go unnoticed.

I'll change `live` to take an Intent. I'll add a helper that sets up LiveStatus, checks that the `stationInput` adapter holds 46 suggestions, sets the text, calls `submit(null)`, and returns the next started activity from the shadow. The station case can then check two things: a bare "NDLS" starts nothing (null), and "NEW DELHI - NDLS" produces the Intent that `live` opens. This also checks that the Intent LiveStatus builds actually works in LiveStatusResult, instead of one I made up. The train case "12301" keeps its hand-built Intent, since the station helper doesn't fit train numbers. The count of 46 fixes the station list size, so it will need updating if that data changes. The test reads `stationInput` and `submit` directly, so both probably need to be reachable from the test package; I should check that.